Reading the saved category list back from the configuration preferences is unreliable. When the stored "categories" JSON is not blank, the result is not always a proper list of Category objects, and later use can fail. The saved categories should read back as Category objects every time.

Today `getCategories` reads the "categories" string from the CONFIGURATION preferences. If it is null or blank, it returns an empty ArrayList. Otherwise it hands the JSON to Gson with the type taken from an anonymous `TypeToken<ArrayList<Category>>` subclass created inline. That only works while the anonymous class keeps its generic signature. If the signature is lost, which probably happens in some build setups, Gson either rejects the token or falls back to untyped maps. Callers then get a list that does not actually hold Category objects.

I want the target type to come from a named, reusable type holder, `FeedItemListType`, instead of a fresh anonymous class at each call site. It is defined elsewhere, and its name is unclear for a category list, so I need to confirm that its `type` really resolves to `ArrayList<Category>`. I also need to check whether its own generic signature is kept in those builds. With the call no longer using it, the `TypeToken` import can go.

The blank and null path stays as it is. A test should store a serialized category list, read it back, and check that every element is a Category with its fields intact. It should also check that an empty or missing value gives an empty list.